When an employer signs out from Settings, the app should land on the welcome screen with no trace of the signed-in screens. It should also be possible to open the Employer Pro paywall from Settings. Both flows need end-to-end coverage so they do not regress.

SessionManager's session-ending path resets the session lock, clears its store, and clears every navigator in the navigators map. It then sets the current tab back to CLOCK and stores the reason in pendingRoute. The top-level navigator is never cleared, though. After an employer logs out from Settings, which is reached through More, that stack probably still holds the More and Settings screens. The welcome screen may sit under them, or those screens may linger. Clearing that navigator alongside the per-tab ones is the smallest fix. It keeps the teardown in one place and avoids special-casing the logout button.

I'll add two AppDriver tests. One signs in as employer, goes More → Settings, taps "Log out" and then taps it again, probably on a confirmation. It asserts that "I'm an employer / HR" shows and that "Delete account", a Settings item, is gone. The other taps "See Employer Pro" and waits for the "Purchase not available in this version of the app" text.